The entity classes do not agree on how they import things. Product imports StringDecoder from util and marks its fields with a SerialAlias annotation from a serial package. Other entities pull the same decoder from decoder, strings or u6, and the same alias annotation from serialization, y5, or under the unclear name c_2. This makes the models hard to read and fragile to keep up. They should all use one StringDecoder from a single codec package and Gson's standard SerializedName annotation. The JSON key each field maps to, including any alternate keys, must stay exactly the same.

Product declares each property with a SerialAlias whose value is the same as the property name: canCash, cash, cashLimitTimes and so on through valid. The one exception is selected, which has no annotation and is a var defaulting to false. StringDecoder comes in from util. Across the entity package the same two ideas are spread over several packages. Some files use the alias annotation as SerialAlias. Others, like Item, HomeEntity and User, use c_2, sometimes with a field: use-site target. There are several StringDecoder copies under different package names. Nothing about behaviour depends on this spread; it is just accumulated inconsistency.

I'm standardising on com.google.gson.annotations.SerializedName and codec.StringDecoder. SerializedName is what Gson actually reads, and the project already uses Gson through GsonHelper. Its value and alternate parameters match how the existing annotations are called, for example the alternate redBag on AdReward and appName on SimpleVideoBean. That means every call site keeps its arguments and only the annotation name changes. I'd rather do this than keep a local wrapper type, because a wrapper only works if it maps onto what Gson reads. I'm not confident every alias type here actually does.

For Product the work is mechanical. I swap both imports and rename every SerialAlias to SerializedName without touching its string. Where a use-site target already exists, as in Item and HomeEntity, I keep field:. Product's parameters carry no explicit target, and I'm leaving them that way in this pass. Whether Gson sees the annotation on the backing field in that case still needs a look. StringDecoder is used further down Product, so I also have to check that codec.StringDecoder offers the same decode(ByteArray, ByteArray) entry point that the other call sites use. The old decoder packages can only be removed once nothing imports them.

A test should deserialise a sample Product JSON and check that each field gets its value, especially id, the Long fields createTime and updateTime, and the String fields pkgType, proDesc and taskDesc. It should also confirm that selected keeps its default of false. For the other entities, a round-trip using the alternate keys shows those are still honoured.